The accessors on the app record in ContentQueries have names that do not match the fields they read or write. The getter called "msg id" returns the app name, "content" returns the description, "gNo" returns the sort order, and "fun" returns the app id. Every caller, including the app list screen, the share picker, the duty-day page and the group sync code, has to remember this hidden mapping, which makes mistakes easy and the code hard to review. The accessors should be named for the fields they touch, without changing what any screen shows or how apps are grouped, sorted or opened.

Today AppFragment fills its action sheet and list rows with appRecord.getMsgId(), which actually returns name. It groups records by getContent(), which returns desc, sorts them with getGNo(), which returns sort, and labels section headers with setPMsgId(key), which writes name. On a click it reads getFun(), which returns appId, and the value column shows getFuId(), which returns info. None of this is wrong at runtime, but every name points at a different field, and the comments around these calls repeat the misleading names.

I want to rename each AppRecord accessor after the field it really touches and move every caller to the new name. Each call site then reads the same field as before, so grouping, ordering, headers and row text should not change. I am not introducing a separate adapter or wrapper, because the mismatch lives in the record class itself and only renaming fixes it at the source. Whether appId is the right value to open on a click is a separate question that needs its own look.

The dangerous part is that some old names come back on different fields. The old getType returned mnIc and the new getType returns type. The old setType wrote logo and now writes type. The old setStatus wrote desc and now writes status. Any caller left on one of these names still compiles but quietly uses another field. So I have to find every use of getType, setType, setStatus and the other reused names across the project before I rename, including GroupManager.fillAppValues, the status check before insert, ShareTargetFragment and PublishDutyDayFragment. The comments in AppFragment that still say "pMsgId", "fun" and "fuId" should probably be updated as well.

A test should fill a record through fillAppValues from a known AppInfo. It should then check that getName, getDesc, getSort, getInfo, getAppId, getType and getStatus return the matching source values. It should also check that AppFragment's grouping puts records under their description, orders each group by sort, and gives each header the group key as its name.